The screen and date/device utility helpers are being consolidated. Screen queries such as tablet detection, and accessors like the locale tag and country code, move into reorganised utility objects that expose them as explicit functions instead of properties. The web-opening routing code for feedback and the pay account settings page still uses the old screen helper and property-style accessors, so it needs to follow. The URLs it opens, including the tablet flag, must stay exactly the same.

In the routing enum, FEEDBACK builds its URL with String.format and passes the user id, the device uuid, DateUtils.localeTag and DateUtils.countryCode. The pay account settings branch reads ScreenUtils.isTablet as a property to choose is_pad=1 or 0. After the consolidation, screen queries live on ScreenHelper and are functions: isTablet(), getStatusBarHeight(), getScreenWidth(). DateUtils now exposes getLocaleTag(), getCountryCode() and other getters. The old import and property reads would stop compiling. I am swapping the import and changing the call forms, not adding a local adapter or keeping ScreenUtils alive as a shim. The other callers, including DeviceInfo, PurchaseActivity, ShareKit and the login fragment, move straight to the new API, and a lingering alias would only split usage.

The feedback format string has just two %s placeholders, so the locale and country arguments are not consumed. I am only changing how they are fetched here, so that mismatch is worth a separate look. The is_pad logic stays the same: 1 for a tablet, 0 otherwise. A test should pin down that the fund_account URL carries is_pad=1 when the device is a tablet and 0 when it is not, with platform=android. It should also check that the feedback URL still contains the user and device uuids. Any remaining uses of ScreenUtils or the removed DeviceUtils elsewhere in the project still need a search.